The DY recursive BOM transfer to SAP reads process routes through its own YH-specific routine, while the ZY transfer in `SAPZYDialogControllerzt` is moving to the common route reader. Two readers with the same inputs can drift, so the same part could send different route data depending on which transfer is used. The DY transfer should read and send process routes exactly as the common reader does.

`DYSAPRecureBOMYH` calls `SAPUtil.readBopInfo1YH` in three places. Two are in one if/else: one when `SAPUtil.getMeproces` finds a process for a `ZT2_Design3DRevision`, and one when a process already exists. Both pass `true` as the last argument. The third runs after an SQL lookup resolves a process revision from `supRevUID`, and passes `false`. All three fill `proclist`, `gy_meops` and `needTCM_meops` and log to `txtPath`. `SAPZYDialogControllerzt` is switching its call to `SAPUtil.readBopInfo1` with the same argument list, and `SAPUtil` is being reworked. So the YH variant is probably being folded into the common method or retired.

Because the argument lists match, I swap only the method name and leave the lookup logic, casts and the true/false flags as they are. I am not adding a DY-specific branch, which would just bring the split back. I still need to check that `readBopInfo1` treats the boolean flag the way the YH variant did, and that no other callers of `readBopInfo1YH` remain. A test should send a part through each of the three paths and confirm that `proclist` and the two op sets come out the same as from the ZY transfer for that part, with both flag values.